The launcher test for the home tab only checks that the tab labels and the current month's title appear. It never checks that the month grid actually shows the bundled year's data. Now that the month is built from data a queued background save writes to the database, that check needs to be stronger. The test should confirm that each day cell shows its first visible festival, by English name, as held in the bundled file for the current year. It should also stay reliable when other tests run in the same process.

Today launcherOpensTheHomeTab starts the splash screen and follows its intent to Main2Activity. It idles once, collects the texts under the decor view with StartApp.texts, and asserts that "Home", "Years", "Schedules" and the formatted "LLLL yyyy" month are all present. That single idle assumes everything is on screen after one pass. The month title, though, belongs to the stored month, and it only exists once the queued save of the year's bundled data has run. One idle is probably not enough for the worker to finish and for the grid to recompose. So I will idle in a loop, at most 10 times. After each pass I re-read what is shown and stop as soon as the month title is there. If it never arrives, the final assertion still fails and prints the texts it did see.

The loop only helps if the worker writes into this test's database. WorkManagerImpl keeps its default instance and delegate in statics, and androidx.startup's AppInitializer keeps its instance in a static too. Those outlive each Robolectric test's Application. As a result, a later test's save worker would write into the database of whichever test first initialised WorkManager, and the grid here would never see its data. Before each test I will clear the delegate through setDelegate(null) and reset the sDefaultInstance and sInstance fields by reflection. Reflection is fragile across library versions, but I see no public reset for these singletons. It is cheaper than reworking how the app sets up WorkManager.

For the stronger check I will read the expected data straight from the bundled asset rather than hard-coding names, so the test stays correct whichever month it runs in. The asset is named by the two-digit year. I take the calMonths entry whose month matches the current one, which is 1-based in the file, and walk its calCells. For each cell I take the first festDay with isVisible set and its "en" festLabel title. Cells without festDays, or with none visible, are skipped. I also want the grid texts to reflect what is actually drawn, so I will switch the collection to StartApp.shown. Rendering the Compose grid probably needs real layout and text measurement, which is why the class moves to native graphics mode.

Some edge cases follow from this. A month whose cells carry no visible festivals gives an empty expected list, and the check then passes trivially. A year with no bundled asset makes the open throw, which is acceptable because the app could not show that year either. A visible festDay that lacks an "en" label makes first throw, which would point at bad data rather than at the UI.

The test should pin down two things. First, the tab labels and month title appear once the save has run. Second, every expected festival title is among the shown texts. The worker's own test separately pins down that only the requested year gets saved.